In the sales list, an order that has no pay code does not clearly show that it is unpaid. Its pay-code line should say "کد پرداخت: پرداخت انجام نشده" in red, so sellers can spot unpaid orders at a glance.

The sales test already waits until `arrayToShow` holds two entries and a `tv_pay_code` view is present. It checks the infos "Reza: 1 item" and "Ali: 2 items" and finds "کد پرداخت: PAY77" for the paid order. The other order probably has no pay code. I still need to check what its line shows today. I want the unpaid message itself to carry the color. I'd rather use a span inside the text than call setTextColor on the whole view, because the label part can then keep its normal color.

The test should find the unpaid text by its exact string and cast the view to a TextView. It should read the text as a Spanned and assert that the ForegroundColorSpan colors across the whole text are exactly one, 0xFFE53935. Expecting a single span also guards against stray or duplicate coloring. Binding has to build spanned text rather than a plain string, or the cast fails.